Several string builders wrap an already-String value in String.valueOf before passing it to the StringBuilder constructor. Examples are the tax and purchase summary text in ProvinceSelectedListener and its sibling listeners. The wrapping is redundant noise that makes these long one-liners harder to read. The displayed text should stay exactly the same.

In ProvinceSelectedListener, the tax summary is built starting from new StringBuilder(String.valueOf(owner.getResources().getString(R.string.taxes))). getString already returns a String, so the valueOf call adds nothing except length to an already dense line. The only behavioural difference would be with a null argument. valueOf turns null into the text "null", while the String constructor of StringBuilder throws. A resource lookup probably never yields null here, so passing the String straight in is the cleaner option. Wrapping a null check around it would only add more noise.

The same pattern appears in AmountSelectedListener, ProvinceLongClickListener, CountrySelectedListener, the Amex listener, the bonus text in BuyVisaMastercard, RegisterClickListener2 and SendSmsTask. I'll clean them all together so the style stays consistent. For username in RegisterClickListener2 and request in SendSmsTask, I still need to check that those values can't be null. A test should confirm that the taxdetails text and the spinner tag for a given province and amount come out unchanged.